Students can reach the quiz, date sheet, assignment, videos, notifications and attendance from the batch whiteboard, but they cannot open teacher questions from there. A Questions row should appear on the whiteboard and open the questions screen. Attendance should still be the last row, and only institute batches should show it.

WhiteboardFragment builds the rows in a fixed order, and its tap switch maps positions by hand. I am adding a questions row after notifications and before the conditional attendance row. Putting it there leaves the first five positions as they are. Only attendance moves, from case 5 to case 6, and case 5 now opens the questions screen. The row comments need their counts updated too.

WhiteBoardAdapter matters here because its color array gives one entry per position, and its own comment says a longer list throws ArrayIndexOutOfBoundsException in onBindViewHolder. An institute batch will now have seven rows, and the array holds six, so I am adding a seventh color. I could make the lookup wrap with a modulo instead, but I am keeping one distinct color per row and updating the comment.

The tests should check that a session shows six rows and an institute batch shows seven. Tapping position 6 should open attendance, and tapping position 5 should open QuestionsActivity.